Buying a gift certificate from the gift certificate screen misbehaves. With more than one product in the cart, the order sent to the shop does not describe each product on its own: the entries share one product's details, and the options pile up across products. The buyer's details also go to the shop API over plain HTTP rather than TLS. After the request, the screen always closes, even when the gift was not added. Nobody learns that it failed, and there is no chance to retry. On success the confirmation message is not shown reliably. Each product should be sent correctly, a failure should leave the form open with a message, and success should confirm and close.

In getCartID, `card` and `option_arr` are created once, before the loop over DataConstant.cart_list. Each pass puts "id", "qty" and the options into that same object. So every product that reaches the payload is really one object, holding whatever the last product wrote, and its option array keeps growing from earlier products. The fix that fits is to create a fresh JSONObject and JSONArray at the top of each pass, inside the `jb != null` check. Clearing and reusing the shared objects would not help: JSON arrays hold references, so the shared-object problem would remain.

createAccount posts through a DefaultHttpClient and, on success, calls Tost.tost directly. It probably runs from the Gift task's background work, so a toast there is off the UI thread. Instead, I'll set `output` to the success text and let Gift.onPostExecute show it. onPostExecute currently calls finish() every time. I'll drop that and show `output`, or the unable_to_process_right_now_ string when `output` is null. createAccount already calls finish() after adding the gift to the cart, so success still closes the screen and failure leaves the form up. I need to check that `output` starts out null and that nothing else sets it before a failed attempt. Otherwise a failure would show the success text. The endpoint moves to https, in line with the cheque screen. I'll also shut down the client's connection manager in a finally block, so it is released on both paths.

A test should put two or three cart items with different options into the cart and check that the payload holds separate entries, each with its own id, qty and only its own options. It should check that a response without the expected data keeps the activity open and shows the unable-to-process message. It should also check that success adds "cart_value_gift" to the cart, shows the confirmation and finishes.